Two optimize commands that arrive at nearly the same moment can both pass the "already in progress" check, and then two index optimizations run at once. There is a second problem: when a request is rejected, its cleanup clears the flag, so a third request can start while the first is still running. Only one optimization should run at a time, and a rejected request should not affect the one that is running.

Right now `execute` reads the static `optimizationInProgress` and then sets it, with nothing guarding the two steps. Two threads can both read false and both go on to call `OptmizeIndex`. The `finally` block also sets the flag back to false every time. That includes the case where the "Optimization already in progress.." exception was thrown, so a request that is turned away cancels the guard for the optimization that is still running. I plan to put the check and the set together inside a block synchronized on `CmdHandlerOptimize.class`, since the flag is static and the lock has to be shared by every handler instance. The reset in `finally` will take the same lock, and it will only run if this call is the one that set the flag. A local `started` boolean, set right after the guarded block, records that. I am not making the field volatile because both accesses now sit under the lock, which is enough.

A test should start one optimization and, while it runs, send a second request. The second request must be rejected. A third request must then also be rejected, because the flag is still held. Once the first run ends, for example by throwing an exception, a new request must be accepted.